When a wrapped URL connection fails to open its response body, the bridge only logs the error and hands a null stream onward, so callers never see the failure. The original exception should reach the caller, as it would without the wrapper, so that network errors are handled normally.

Right now urlConnectionGetInputStream wraps target.getInputStream() in a catch of Throwable that logs ex.getMessage() and then carries on. The stream stays null, is passed into CreativeInfoManager.a with the url and headers, and whatever comes back is probably returned. The caller therefore gets a null or otherwise useless stream instead of the IOException it expects, and the real cause is hidden. That makes this wrapper act differently from calling getInputStream() directly.

I want to keep the debug log and then rethrow the same exception. Wrapping it in a new exception type would change what callers catch, and returning null quietly is the very problem here, so a rethrow is the least invasive choice. Because the rethrow sits inside the catch, CreativeInfoManager.a never gets a null stream on the failure path. getHeaderFields() still runs before the try and keeps its current behaviour.

Rethrowing a Throwable still has to compile: the method's throws clause needs a check, and Java's precise rethrow rule probably covers it if the method already declares IOException. A test should stub getInputStream to throw an IOException and assert that the same instance propagates. It should also check that the success path still returns the stream from CreativeInfoManager.a.